The commission dialog is out of step with the shared date and number helpers and the payment model. The rest of the sales and payroll screens are being moved onto one consistent set of names, but this dialog still calls the old ones. As a result it no longer builds against them. When it is fixed, the dialog should pre-fill an existing commission's payment amount, show the picked dates in the usual on-screen format, and save the commission's three dates in the same storage form as every other receipt. That keeps stored dates comparable across screens.

Today the dialog does three things through helper names that the surrounding code is moving away from. When it is opened on an existing payment, it fills `comisionInput` from `transacion.getMonto()`, formatted with `decimalFormats.decimalFormat`. A null payment still leaves the field empty. When the user confirms, it builds a `TransaccionPago` with an amount of 0.0d. It then builds a `Comision` with id -1 and three date strings (the main date, the start and the end), each produced by `dateFormats.toStorageString`. When a date is picked, the callback fills `fechaLabel`, `fechaInicialLabel` or `fechaFinalLabel` from `dateFormats.dateFormat`, depending on the picker tag of 100, 200 or 300.

The other screens being reworked in the same pass, such as the salary dialog, now read the payment amount with `getPago()`. They turn a `Calendar` into its stored string with `dateFormats.format(...)` and fill visible labels with `dateFormats.displayFormat`. This dialog still uses the old names, so it probably stops compiling once those helpers settle. Even if the old names lingered, the commission dates could drift from the storage format used elsewhere. Those date strings are compared as text in places like the sale flow's coupon lookup, so every screen needs to produce them the same way.

I'll switch to the names the neighbouring screens use and leave the logic alone. I could add compatibility aliases on the helpers so the old calls keep working, but that keeps two spellings of the same operation alive. It also invites exactly this kind of mismatch again. The salary dialog settles on `format` for stored dates and `displayFormat` for labels, and I want one vocabulary. For the amount field I keep `decimalFormats.decimalFormat`. The salary dialog moves to an `inputFormat` on its number helper, but whether this dialog's `decimalFormats` has or needs the same thing still needs a look. For now I only change the accessor on the payment.

The behaviour around the edges should stay as it is. A null `transacion` still yields a null text. The `TransaccionPago` id is still taken from the input's tag, or -1L when there is none. The payment amount stays 0.0d, and the rounded value still goes on the `Comision`. The date callback still ignores unknown picker tags. Each label is still read back through its `Calendar` tag, so only the format of the text changes, not what gets saved. Other callers of `toStorageString`, `dateFormat` or `getMonto` elsewhere in the project need checking too, because any left behind will break the same way.

A test should open the dialog on an existing payment and check that the field shows that payment's amount. It should pick each of the three dates and check that the labels use the display format. It should then confirm and check that the `Comision` passed to the listener carries three date strings equal to `dateFormats.format` of the chosen calendars, which match what the salary dialog stores for the same date.